The SwitchClickListener's EC Connect detail branch launches its click coroutine through opaque helpers, t_2.S on the view model and em.e.b with a bare mask argument. Nobody reading it can tell which scope, context or start mode is used. It should read as a plain view-model-scoped coroutine launch, with unchanged behavior, so the code stays maintainable.

For the YLEcConnectDetailViewModel case, the listener currently calls em.e.b with t_2.S(model), a null, a 0, the DetailClickCoroutine and a trailing 3. The names are unclear. The argument shape is probably a launch whose context and start were left to defaults, with the trailing 3 acting as a defaults bitmask. I want to call the real API directly: BuildersKt.launch on ViewModelKt.getViewModelScope(model), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. A Java caller has to supply those parameters itself and can't rely on Kotlin default arguments. That should keep the same lifecycle behavior, with the job cancelled when the view model is cleared.

I'm not introducing a wrapper, and I'm only touching launch sites I have confirmed. The t_2 import goes once no other case needs it, and the kotlinx imports come in. The same cleanup is happening elsewhere; VideoPlayerScrollSync, for example, now uses CoroutineScope and ResultKt.throwOnFailure. A test should click the case-3 view and check that DetailClickCoroutine runs in the view model scope.